In PackIdiomsFragment, the private method that sets up the learn-state observer is named with the typo "intLearnStateObserver". Its sibling setup methods are all named with the "init" prefix. The name should be corrected so it matches them and is easier to read and search for.

The fragment's setup sequence calls initRoutes, then intLearnStateObserver, then initClickListener, then initTimerObserver. The second name is clearly a typo for "init". The method only subscribes to the learn state when isPurchased or isCustomPack is true. According to its comment, that is because the timer row only matters for those packs. The misspelling breaks the naming pattern and makes the method hard to find when someone searches for "init". I plan to rename the declaration and its single call site to initLearnStateObserver. The body and its condition stay exactly as they are.

Because the method is private, callers outside the class should not be affected. It is still worth searching the project for any remaining references, for example in comments or other files, in case something mentions the old name. Nothing about behaviour changes, so no new test is needed. The existing build and tests only need to confirm that everything still compiles and that the observer continues to run for purchased and custom packs.